When the phone acknowledges an active SOS incident (kind 28), the watch marks the incident as not acknowledged, which is the opposite of what happened. The incident should record the acknowledgement and keep every other field. Unlisted kinds should still only set the not-linked error.

Today the kind-28 branch copies the ActiveIncident with phoneAck = false, and its comment says it clears phoneAck. The acknowledgement path should set the flag, so the incident state is wrong after a phone ack. The else branch, which covers every kind not listed, negatives included, sets serverError to "Watch not linked to phone app". That behaviour is right, and it must continue to leave all other fields alone.

I am writing both branches as calls to ActiveIncident.copy$default with an explicit mask, the same form the server-post update uses. That update uses mask 15856 when only the error text changes, so I reuse that mask for the else branch. For kind 28 I use a mask that overrides only phoneAck. I still need to confirm, against copy$default's parameter order, that this mask selects phoneAck and nothing else.

Tests should check two things on an incident whose fields are all set. Kind 28 should give phoneAck true with every other field unchanged. An unlisted kind, including a negative one, should change only serverError.